The step count fragment binding doesn't line up with the rest of the app. Its adapter property, setter and getter are typed as RecyclerView.h_2, which is not the standard RecyclerView adapter type. Its inflate and bind methods take their layout id from the AppResources.LayoutIds holder rather than the generated R.layout resources. The binding should accept and return an ordinary RecyclerView adapter and use the real layout resource for the daily step count screen, so that fragments can set adapters normally. The same cleanup is going on across the other data-binding base classes.

Right now StepCountFragmentBinding declares its @Bindable adapter field as RecyclerView.h_2. The abstract setAdapter and the getAdapter method use the same type. I'm not sure what h_2 is meant to be. Callers work with RecyclerView.Adapter, so the public API of this binding doesn't match what they pass around. The two inflate overloads and bind(View, Object) all pass com.minovo.android.AppResources.LayoutIds.stepCountFragment as the layout id. That indirection is the other oddity: the binding ought to point straight at the layout resource it was generated for, which I take to be fragment_daily_step_count.

My fix is to retype the field, setter and getter as RecyclerView.Adapter and to swap in the fully qualified com.minovo.android.R.layout.fragment_daily_step_count in all three static methods. Keeping AppResources as an alias would leave two sources of truth for layout ids, and TabHeaderBinding, MainFragmentBinding7, AdBannerBinding and StepBubbleBinding are getting the same treatment. In this file I use the fully qualified name rather than adding an import, so the imports stay as they are. The casts to StepCountFragmentBinding still rely on the layout id selecting this binding class, so the id has to be exactly the layout this binding belongs to. If I picked the wrong one, the cast would fail at runtime rather than at compile time.

Other things need checking too. The concrete subclass that implements setAdapter must now override it with the RecyclerView.Adapter signature. Any fragment that calls setAdapter or getAdapter, or reads the public field, probably needs its types checked. Whatever still refers to AppResources.LayoutIds elsewhere needs a look before that holder can go away. A test should inflate the binding through the inflate overloads and confirm that a StepCountFragmentBinding comes back. It should also check that an adapter passed to setAdapter is returned by getAdapter, and that bind on a view inflated from fragment_daily_step_count returns this binding type.